The image viewer overlay is written against opaque types and methods: it extends a class called j_2, overrides methods named a, b, c, d and e, checks permissions through o2.b_2, and loads images through q3.d_2.m() with a d_2 listener. Nobody can tell from the code which viewer callback each override handles, and it breaks whenever those names shift. I want the overlay written against the real, readable APIs of the image-transition viewer, Universal Image Loader and the permission helper, with ActivityStack imported from its current package. Its behaviour must not change.

Right now ImageViewerPage subclasses j_2 and overrides a family of overloaded single-letter methods. From the bodies I can work out what each one does. d() and e() call showIndicator(), and b() calls hideIndicator(). a(View, ViewPager, DialogInterface) inflates common_image_trans_adapter and keeps the dialog. a(View, int) cancels the dialog and returns true. a(float) moves the indicator by 4 × v × 44dp. b(View, int) is the long-press save flow. The saving goes through o2.b_2 for the WRITE_EXTERNAL_STORAGE check, q3.d_2.m() for loading, and n3.b_2 for the file name. The problem is only readability and how fragile it is: the overloads give no hint of what they handle, and a(...) appears in four forms.

These callbacks correspond to a known viewer adapter, so the fix is to extend ImageTransAdapter and use its named hooks. d becomes onOpenTransEnd, b becomes onCloseTransStart, e becomes onPullCancel, a() becomes onOpenTransStart and c becomes onCloseTransEnd. The view factory becomes onCreateView, the tap becomes onClick, the pull offset becomes onPullRange and the long press becomes onLongClick. I could instead keep the current base and just comment each method. But the comments would drift, and the sibling image loader class is moving to ImageLoad with loadImage/loadFinish, so this class has to use the same library vocabulary anyway. The loading side moves to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener overriding onLoadingComplete. The file name comes from HashCodeFileNameGenerator.generate. The permission calls become PermissionHelper.with(...).isGranted and request. ActivityStack is now imported from the stack package instead of app.manager.

The main thing is to change names without changing behaviour. The early return when imageUrls is null or empty stays. Requesting permission and returning, so that the user has to long-press again, stays. So does the catch that lets an exception from the check fall through to the prompt. The saved image still comes from the position argument, not a field. A null bitmap still shows the "保存失败！" toast. The saved name is still the generator's hash plus ".jpg", written with saveBitmap(..., false, 100). The pull formula stays 4 × v × dpToPx(44). onClick still cancels and returns true. I also have to confirm that each renamed override really matches the library method with the same parameters. If I swap the open and close hooks, the indicator visibility inverts and nothing fails to compile, as long as both hooks take no arguments.

There is also a name clash. The project has its own ImageLoader class, which the sibling file avoids by writing Universal Image Loader's class fully qualified. In this file a single-type import of the library's ImageLoader takes precedence over a class with the same simple name in the same package, so this should compile. It is worth a look, though, in case this file also needs the project's loader.

Other changes go with this one. The sibling loader moves to ImageLoad, FailReason.getType() and the library's listener names. StatusApi moves from the ld.* annotations to Retrofit's Headers, FormUrlEncoded, POST, Header and Field. Every other importer of app.manager.ActivityStack probably needs the new package too, and I need to check that. Gradle has to depend on the viewer, image loader and permission libraries under these names.

A test should check the lifecycle mapping: after open-end the indicator is visible, after close-start it is hidden, and after pull-cancel it is visible again. onPullRange(0.25) should translate the indicator by exactly 44dp, and onPullRange(0) by 0. onClick should cancel the dialog and return true. A long press with an empty url list should do nothing. A long press without permission should request it and show no dialog. A completed load with a null bitmap should report failure, and a completed load with a real bitmap should save under the hashed ".jpg" name.